Several shared helpers used by the checkout and store-map screens still live in old, flat top-level packages: the UI extension functions, the view-binding delegate and the parcel-locker adapter. These helpers are moving under the app's own namespaces, and the parcel lockers screen needs to keep compiling against them there. It should behave exactly as it does today, in step with the sibling fragments that are being updated the same way.

ParcelLockersFragment currently imports addDefaultDividers, cancelIfActive, disableRefresh, invisible, show, showApiError, showStringSnackbar and trackScreen from the flat extensions package. It imports viewBinding from viewbinding and ParcelLockersAdapter from parcellockers. The UI helpers are relocating to app.ui.extensions, the delegate to app.viewbinding, and the adapter to app.checkout.parcellockers, next to the ParcelLockersFragmentArgs this file already imports. Once those declarations move, the old imports no longer resolve. So the fix here is purely at the import level: point each reference at its new package and leave the class body alone. I don't add import aliases or re-export shims, because the other fragments (DhlParcelShopsFragment, StoresShippingFragment, ShippingMethodsFragment and more) are being rewritten directly too, and keeping old and new paths side by side would only prolong the split.

One edge case is that not every extension has moved. openParcelLockerDetails stays on extensions here, just as showErrorMessage, showToast and navigate stay on the old package in sibling files. I only rewrite the names that actually relocated, and I should confirm the remaining ones still resolve where they are. Imports like lifecycle.bindToLifecycle, location.LocationStore and markers.MarkerRenderer are untouched. There is no behavioural change to test. The check is that the module compiles with no unresolved references and that the parcel lockers screen still binds views and shows the list and the map as before.